Two things go wrong with the place-details panel on the main map. First, if I pull the panel half open and then tap the map above it to lower it again, opening 周边 or 到这去 and coming back leaves the zoom, locate and scale controls hidden, although the panel rests low. Second, on the full-screen details page, the top bar's 到这去 plans a route to the wrong place, either an earlier searched result or nothing, when the details came from tapping a label on the map. Both should follow what the panel and page actually show.

In MainActivity, onPoiPanelState shows rl_mainViewTollBarContainer only when the panel state index is 2, which is low. For any other state it calls panelBounds.remove(topPage()). So when a finger pulls the panel half open (state 1), the page's kept bounds disappear. When a tap above the panel brings it back down, the bounds are already gone. Closing 周边 or the route page then restores nothing, and the controls stay hidden even though the panel is low. Throwing the bounds away was meant for the raised panel, where hiding the controls is right. It is wrong for a half-open panel that comes back down.

I want the kept bounds to follow the panel rather than be dropped. If panelBounds has an entry for topPage(), I set its top to state.index, so a page closing onto the details sees where the panel last came to rest. I could instead remove the entry only when the panel goes fully up. That would still break a raise followed by a drag back down, and it keeps two rules where one will do. The existing check that a page closing onto the panel shows the controls only for index 2 probably reads that top field. I still need to look at the restore path to confirm it compares against 2 and not just whether an entry exists. The comment above the method has to say this new rule.

The second problem is in PoiDetailFragment.searchResultReviewTopBarTopStateGotoHere. It sets "我的位置" as the start and then passes destinationItem as point 6. destinationItem is only set when a type 1 state is applied, so after a map label click it holds the last searched POI, or null. The fragment already has planRouteToPoi for the panel's own 到这去, and that one uses the POI being shown. Calling it here makes both buttons plan to the same place. The stale comment about destinationItem goes too.

In the test, the sequence of 周边 back and 到这去 back appears twice, so I am moving it into a helper, controlsServeAfterNearbyAndRoutePageClose. The drag from the panel top to the window top also appears twice, so that becomes pullDetailsToFullScreen. The existing lowered-panel test keeps its first pass. Then it drags the panel to a quarter of the window height and asserts mZoomView is not shown. Next it taps at an eighth of the height, above the panel, to lower it, and runs the helper again, which must now find the controls serving. The full-screen 周边 case after that stays as it was.

The new test uses ShadowRoutePlan and ShadowRoutePlan.Session to record route requests, so I import ShadowRoutePlan. It runs twice: once straight from a map label, and once after first opening a searched row's details, which is the case where destinationItem was stale. Each pass clicks the 中国国家博物馆 label, pulls the details to full screen and taps tv_searchResultReviewTopBarTopStateGotoHere. It then asserts that the route page is shown and that the last request is 我的位置 to 中国国家博物馆. It leaves by posting LabelHolder("MainView") so the next pass starts on the main screen.

I also need to watch one edge case. If no page is on top, or it kept no bounds, containsKey is false and nothing is touched. So the new rule cannot create entries, and the controls' visibility still follows only index 2.